The bookmark search gives inconsistent results. A plain search and an exact search are treated only as a choice between two overloads of the same lookup. Results do not go through the normal folders-first ordering. An exact search should return the bookmark stored under that very URL. A normal search should match on name or URL. Both should list folders before bookmarks, as the regular list does.

Today, delayedSearch in the companion file passes the exact flag to Logger2.findBookmarks, and a comment there says the flag only picks which overload runs. The results then go through processBookmarks and resetListJob. I want the search to query the DAO directly. Plain queries call search(query). Exact queries call findByUrl(query), wrapped with listOfNotNull so a missing URL gives an empty list and not a crash. The results should use the same folder-first ordering the view model already has in sortList. That function is stable and puts folders first while keeping each group's order. Reusing it is better than a second sorting path. For the extension to reach it, sortList has to be internal rather than private.

The extension also builds and invokes a ResetListJob itself, with an ArrayList copy of the items. That job probably needs the view model's adapter and hasSelection, so I make both public. A test should check that an exact search for an unknown URL gives an empty list. It should also check that mixed results such as [B1, F1, B2, F2] come back as [F1, F2, B1, B2].